After the placement test and the first day's practice and evaluation, the route tab only proves that day 2 is shown. Nobody checks what the day list actually says: the lesson's title, day 1 as passed with its evaluation's score, or the lessons overview that the header's map button opens. The posted evaluation should also carry its score and timing under the names the route expects, so that day 1 shows "0/1". The journey test for the route tab should cover the list, a trip to the overview and back, and these shown values.

Right now the route journey in RouteJobTest finishes the evaluation, clicks btn_action, waits, and then only asserts that "Days 2" is visible. That is a weak check. Day 2 can appear while day 1's row is missing its score, the lesson title is wrong, or the overview screen is broken. The evaluation result posted from LanroDexRouteFragment currently uses the keys "true", "false", "time_start" and "time_end". The day row's score probably depends on the route reading a sum and a maximum, so I am renaming them to sum_score, max_score, time_start_process and time_end_process, with max_score carrying total rather than total - correct. The pass flag stays as it is. I want the test to pin the visible effect of that rename.

The lists are RecyclerViews, and that makes plain lookups by id awkward. Row 0 of rv_road_map is a bare text holding the lesson title. Row 1 is itself a nested list of passed days, and each item there has tv_day and tv_score. The overview's rv_process rows have tv_kind, tv_score and tv_percent. I could add a separate lookup for each shape. Instead I will add one small private helper beside inRoute. It takes the list id, the adapter position, an optional inner position for a nested list (a negative value means none), and the text view ids whose texts get joined by spaces. With no ids it reads the row as a TextView. That keeps every assertion on one line and the expected strings easy to read.

The expected values follow the data the journey has already built up. The title is "Lesson 1: Part 1: Photographs". Day 1 shows "Day 1 0/1", which matches the earlier "0 / 1 right". In the overview, the lesson under way is "0 Score 50%" because one of its two days is done. The placement test row reads "Not passed: 0 Score". A lesson to come sits at rv_road_map position 2 with "Day\n3 - 4" and "Part 5: Incomplete Sentences". The newline in that day label is deliberate, and the assertion has to keep it.

The main trap is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The helper asserts non-null, so a missing row fails loudly instead of passing quietly. The placement-test row in rv_process may be off screen, so I scroll rv_process to position 1 and wait before reading it. The overview's rv_road_map is looked up inside fragment_route like everything else. I still need to check that the day-list RecyclerView and the overview's list with the same id don't collide, since inRoute returns the first match. I also need RecyclerView imported into the test.

The test should pin four things. The day list shows the title row and day 1 with its score. The map button ic_tracking_route_map opens the overview with the lessons under way, then the test, then the lessons to come. btn_continue goes back to the day list. "Days 2" is visible again after coming back, before the existing home-screen checks carry on. I will also update the class comment to mention day 2 beside the passed day 1 and the trip to the overview and back.